ResourceHelper looks up color state lists and drawables through helpers named x1.a_2.d and N_2.h().j. From those names nobody can tell what is being called. I want both lookups to go through the standard, named AndroidX resource APIs. That way the helper is readable, and anyone maintaining it can check the behavior against the AndroidX documentation.

ResourceHelper currently has two static methods. getColorStateList delegates to x1.a_2.d(context, colorResId), and getDrawable calls N_2.h().j(context, drawableId), with N_2 imported from androidx.appcompat.widget. The comments already say the lookups avoid going straight through the Context, but the names don't say what is actually invoked. The import's package and the "shared instance" wording suggest N_2 is AppCompatDrawableManager and h()/j() are its get() and getDrawable(). x1.a_2.d most likely corresponds to ContextCompat.getColorStateList. Other call sites being moved onto ContextCompat.getColorStateList support that reading. I want to name those APIs directly.

Some sibling code goes through AppCompatResources.getDrawable. I still keep AppCompatDrawableManager for drawables so the resolution path stays the one this helper already uses rather than switching to a different loader. The public signatures stay the same, and I update the comments to name the real classes. A test should check that a known color resource and a known drawable id resolve to non-null values, matching what they resolve to today.